When a saved QR payment item is opened from the QR settings, the item's JSON passed to the payment screen may have characters such as &, <, > or = escaped. Other screens' payloads may be affected too. The payload should keep these characters literal, so downstream screens and checks see the real text.

Today the tap handler marks the item as chosen and refreshes the adapter. It then serializes the item with new JsonParser().toJson(item, item.getClass()) and passes the result as EXTRA_DATA to QRCodeGeneratePaymentActivity. JsonParser is a helper in this package, and it probably wraps a default Gson, which HTML-escapes output. Parsing reverses that, but any code that reads the raw string gets the \u-escaped form. I could add an option to JsonParser. I'd rather call Gson directly, with GsonBuilder().disableHtmlEscaping().create() for writing, so the behaviour is explicit at each call site. The helper can probably be dropped once no callers remain.

Reading is not affected by escaping, so plain new Gson() is enough wherever payloads are parsed. The same swap goes into the other producers, such as AccountActions, QRCodePaymentFragment, BillMerchantActivity and VnshopPayment, and into the Robolectric tests that build intents. VnshopPayment's serialize call becomes toJson. A test should put an item whose fields contain & or = into the extra. It should assert the string holds those characters literally and that the receiving screen parses the same values.